Several `createNode` methods in the workflow typesystem and constraints classes start by building a `HashSet<SNode>` that nothing ever uses. The only reason `java.util.HashSet` is imported is to support this. The set adds an allocation on every call and makes the code harder to read. Remove it from every affected class while keeping the returned type nodes exactly as they are.

In `typeof_YWhileStatement_InferenceRule`, both `createNode(TypeCheckingContext)` and the no-argument `createNode()` evaluate `new HashSet<SNode>()` as a standalone statement. The result is never assigned, so it has no effect beyond the allocation. After that, each method instantiates a `BooleanType` concept declaration through `SModelUtil_new` and goes on from there. The same statement, and the same `java.util.HashSet` import, appear in the other inference rules, in `check_Transition_NonTypesystemRule`, and in `YStringOperation_Constraints`. The set was probably meant for a later step that never materialized.

The fix is to delete the statement and the import, not to put the set to use, because nothing in these methods reads from a collection. Constructing a `HashSet` has no side effects, so behavior stays the same. I still need to check that no other part of each class uses `HashSet` before I drop its import, and to sweep the remaining affected classes the same way. Compiling the classes is the main check. Beyond that, a test could confirm that the rules still produce `BooleanType`, `IntegerType`, `StringType` or `VoidType` as they do now.